The onboarding premium fragments and the gift purchase success fragment keep their LiveData state private. Tests, including Java ones, cannot read whether premium was marked unlocked, what message list was delivered, or which gift id reached the branch link callback. These values should be readable from outside the fragment.

In CheckPremiumFragment, `premiumUnlocked` and the lazy `messages` are private. `messages` builds the list from `viewModel.postOnboardingMessages.delayedList(DelayProvider)`, and its callback sets the flag with `postValue(true)`. PostPremiumFragment already has a public `premiumUnlocked`, but its `messages` is private, and its callback uses `setValue` on the main thread. SubscriptionGiftSuccessPurchaseFragment keeps `purchasedGiftId` private. I need all of these visible to test code. I'm adding `@JvmField` to the MutableLiveData properties so Java callers reach them as plain fields instead of through getters. `messages` can't take `@JvmField` because it's a `by lazy` delegate, so making it public is enough.

One thing to keep in mind is that reading `messages` starts the lazy build and the delayed callback, so a test triggers that just by accessing it. A test should check that `premiumUnlocked` stays false until the list is delivered and then becomes true. In CheckPremiumFragment that means letting the posted value arrive on the main looper. The gift id test should check that the id given to the createBranchLink callback ends up in `purchasedGiftId`. Whatever test or Java code reads these fields probably needs updating too.